On the statistics Costs tab, cost figures in the millions are not shown as millions. A single expense of 1,800,000 should appear in the monthly-expenses and last-year fields in compact million form, rounded, so large totals stay readable.

The statistics screen abbreviates large cost values before it puts them into fields such as statisticsMonthlyExpensesValue and statisticsLastYearValue. My guess is that the shared formatter only has a thousands step, so a value of 1,800,000 comes out as a long thousands figure instead of a million figure. I still need to read the formatter to confirm this. The fix I want is a millions step that is checked before the thousands one. It should round to whole millions, so 1.8M is shown as "2M", which matches how the smaller suffix already seems to be rounded. I will fix it in that one formatting helper rather than in each field. Every tab then gets the same behaviour.

The cases to watch are values just at or above one million, and values below it. Those smaller values must keep the output they have today. The test adds one expense of 1,800,000 dated now, opens the statistics screen, and selects the Costs tab. It then expects exactly "2M " in both the monthly and last-year fields. The trailing space is probably an empty currency unit in the test vehicle's setup.